When the paged home menu grid has an empty (null) slot, a recycled cell still shows the icon and label of whatever menu item it held before, and tapping it still fires that old action. Empty slots should appear blank and do nothing when tapped.

Right now onBindViewHolder fetches the entry from mList and returns immediately when it is null. The view holder may be a recycled one, so its ItemImageView, ItemTextView and the click listener on rel_home_item_gridview keep whatever the previous bind gave them. That is how stale icons, labels and taps end up on empty page slots. The fix belongs in the null branch itself. I cast to BaseViewHolder, as the normal path already does on the strength of onCreateViewHolder always returning one. Then I set the image drawable to null, set the text to an empty string and set the click listener to null before returning.

I would rather not stop feeding nulls into the list, because the nulls probably pad out partial pages. I'll keep the early return and update the comment, since it now describes the old behaviour. If the normal path changes other view state, such as visibility or selection, that still needs a look. A test should bind a real item and then a null to the same holder, and check that the image, text and listener are cleared.